The appointment list tests check too little of what a user actually experiences. Nothing verifies that the list on the home screen keeps redrawing itself about once a second while it is open. The pull-to-refresh test also starts the reload by calling the widget directly, so it would still pass if a real finger drag no longer triggered a reload. I want the tests to confirm both behaviours as a user meets them: the open list redraws on a steady one-second rhythm, and dragging the list down from its top and letting go reloads the tab with fresh rows.

The test class opens HomeActivity, waits with idleUntil until the appointment adapter (rows(a)) exists, and checks its content. pullDownReloadsTheTab adds a row to the backend's "appointments" table and then calls setRefreshing() on the PullToRefreshListView found at R.id.Yuyue_List_container. That skips the widget's touch handling entirely. Nothing in the class watches for periodic redraws, although the fragment probably has something time-dependent in its rows that needs refreshing each second.

For the periodic redraw I will register a DataSetObserver on the current adapter, count onChanged calls, wait until there are at least two, and assert that at least 1000 ms passed since the observer went on. Two notifications with a one-second floor separate a timer from a single notification that happens right after load, and they catch a tick that fires too early. One catch: the observer sits on the adapter that exists at that moment. If the fragment swapped in a new adapter on each tick, the count would never grow and the test would hang instead of failing cleanly.

For the pull-down I will replace setRefreshing() with real MotionEvents sent through dispatchTouchEvent. The drag starts with ACTION_DOWN at y=10, follows with twenty ACTION_MOVE steps of 40 px each, 20 ms apart, and ends with ACTION_UP at y=810 at t+500. That is far past any pull threshold, and it starts at the top of the list, where the widget should treat the drag as a pull rather than a scroll. The existing checks stay as they are: the adapter instance changes, the count becomes 5, and the new community title appears. The new assertions need imports for assertTrue, DataSetObserver, SystemClock and MotionEvent.